Test setup for a logged-in helper is currently imported from the profile tests' package. Menu, settings and share tests all reach into that package for it. I want one shared place for creating and logging in test accounts, so the UI tests stop depending on the profile test file.

Right now MenuTest calls a top-level startLoggedIn that it imports from the profile test package. That file also carries its own copies of registration, login and API-client helpers built on ApiClient, AuthApi and the generated models. Accounts already exists in the helper test package and offers startLoggedOut and register, and a helper there appears to use Accounts.startLoggedIn, but the menu, settings and share tests have been using the profile tests' variant. My plan is to move the logged-in start into Accounts and have every caller go through it. It should return the NavActivity paired with the logged-in user, which carries the token and user id.

The menu test only needs the NavActivity, so it just swaps the import and the call. Other callers need more care. Code that unpacked an id now reads me.user.id. AccountJobsTest now gets its email from newEmail and reads the id from register(email). SharePopupTest and ProfileTest also switch over, and ProfileTest drops its private helpers. The existing tests already cover the behavior, so the menu test should still open, pick and close just as before.